The seat info dialog breaks when Android re-creates it, for example after a rotation or when the app returns from a killed process. The fragment manager cannot rebuild it because it has no no-argument constructor, and the header and short text are lost. Also, the `newInstance` factory on the seat info dialog returns a remove-meal dialog instead of a seat info dialog. The dialog should survive re-creation and keep showing the same header and text it was opened with.

`SeatInfoDialog` takes `headerText` and `shortText` only through its primary constructor. When the FragmentManager restores fragments, it instantiates them reflectively with no arguments. This class has no such constructor, so restoring it fails. The text also lives only in constructor fields, so nothing carries it across re-creation. `onCreate` already reads `ARG_PARAM1` and `ARG_PARAM2` from `arguments` into `param1` and `param2`, but the constructor never puts anything there. Separately, `companion.newInstance` builds a `RemoveMealDialog` and hands it these arguments, which looks like a copy-paste slip. That is the only reason the `RemoveMealDialog` import exists.

I want to keep existing call sites working, since they probably construct the dialog with two strings. So I'll add a secondary `constructor()` that delegates with empty strings. In an `init` block I'll write both values into the arguments bundle. On restore the framework calls the empty constructor and then overwrites `arguments` with the saved bundle. To make that safe, `onCreate` falls back from `param1` and `param2` to the constructor values, and `shortText` becomes a `var` so it can be reassigned. One edge case: `newInstance` now calls the empty constructor. The `init` block stores empty strings, and `apply` then replaces the bundle with the real values, so the order works out. I'll point `newInstance` at `SeatInfoDialog` and drop the stale import.

A test should open the dialog with known header and text, recreate the activity, and check that both strings still appear in the dialog. It should also check that `newInstance` returns a `SeatInfoDialog` carrying the passed values.